A forever children listener stops working once its node is deleted. It is told "null" on the delete, but if the node is then created again with new children, nothing more is reported. The listener should keep following the path through a delete and a later re-create until it is removed, so that callers of a children cache do not silently go stale.

Today the background callback in ChildrenWithoutDataCache handles only children results. On OK it stores event.getChildren() and calls the listeners. On a non-OK result such as a missing node, it clears the cached data and tells listeners the node is gone. A children read on a node that does not exist sets no watch, though, so after the delete no event will ever arrive again and a re-create goes unnoticed. The fix is to place an exists watch on the path, reusing the same watcher and backgroundCallback, in that failure branch. When the node reappears, the watcher fires and the existing refresh path runs. I don't want a separate polling loop or a second callback, so the shared callback has to tell the event types apart.

An EXISTS result must not be treated like a children result, because it carries no child list. There is also a race: the node may already have come back by the time checkExists runs. In that case the result is OK, the watch will not fire for that creation, and I call refreshAndWatch() directly so the children are read again. A missing-node EXISTS result just leaves the watch in place. The test should delete the node, see "null", create a new child, and then see "[c]". After removal, a further create must produce nothing.